Lint and the IDE flag the explicit casts on view lookups across adapters, activities and custom views as redundant. They add noise to every binding method. The code should drop them so it reads cleanly, without changing what any screen or row shows.

In MoneyRecordAdapter's convert, the amount TextView and the Line divider are fetched with helper.findView and then cast by hand. The same pattern appears in BuyHistoryAdapter, MyNumberAdapter, ADFProgressBar, and the dialog code in SettingActivity and the login activities. Dropping the casts only compiles if findView, and the findViewById calls on dialogs and views, return a type inferred from the assignment target. I still need to confirm that ViewHolderHelper.findView is declared that way and that the compile SDK gives the generic findViewById. I prefer removing the casts to suppressing the warning, because the assigned type still states what the view is.

Runtime behaviour should stay the same. A mismatched layout still fails with a ClassCastException at the assignment. A bare call such as helper.findView(R.id.linear_1).setVisibility should still resolve to View. The row logic does not change, including the Tag switch and the full-width divider on the last row. There is nothing new to assert: the project must build, and the existing adapter and dialog screens should look unchanged.